Image-load callbacks across the app extend listener base classes named ImageLoadListener that come from several different packages. This makes it unclear which one a screen depends on. All of them, including the registration photo step, should share one common base listener so their behaviour is consistent and easier to maintain.

In RegistrationStep7Fragment, the cover photo is loaded through ImageLoader.getInstance().displayImage with an anonymous subclass of utils.ImageLoadListener. Its onLoadingComplete override calls super before doing its own work. Other screens subclass an ImageLoadListener from utils or from other packages. So the "same" listener is really several classes, and which one a class gets depends only on its import. The plan is to move every caller onto util.BaseImageLoadListener. For this fragment that means swapping the import and the anonymous class's supertype. The override body and its super.onLoadingComplete call stay the same, so the new base must have a matching onLoadingComplete signature.

The shared base names its failure callback onLoadFailed instead of onLoadingFailed. This fragment only overrides onLoadingComplete, so that rename does not touch it. Adapters that override the failure hook do need renaming, or their overrides will no longer compile. A test should check that the cover photo still appears with FIT_CENTER once loading completes.